The download callback and several neighbouring classes route their null checks through helpers with unclear names (a class `e` in package `n.l.c`, with methods `a` and `b`). A reader cannot tell whether a call checks a parameter, checks a returned value, reports a missing listener or just throws. I'd like these checks to use the standard Kotlin runtime null-check calls under their real names, with each site's messages kept. Callers should see the same results: progress, start, finish, error and success still reach the listener, and the same names appear when something is null.

Right now `DownloadCallback` forwards each event to `DownloadListenerHolder.listener`. Every failure path calls one of the opaque helpers and then `throw null`. The overloads have distinct jobs. `e.a(name)` with only a string guards a null parameter such as "response". `e.a(value, text)` checks a value just obtained, such as `response.body()` or `absolutePath`. `e.b(name)` reports a listener property that was never set ("downloadListener"). `e.b()` with no argument is a bare null-pointer throw. Because they share names, the meaning has to be worked out from the argument count, which is the whole problem.

I'll map each overload to its Kotlin `Intrinsics` counterpart. `checkNotNullParameter` takes the parameter-name form, passing null as the value, since these branches already know the parameter is null. `checkNotNullExpressionValue` takes the value-plus-text form, which also lets the `(Object)` cast on `absolutePath` go. `throwUninitializedPropertyAccessException` takes the named `e.b`, and `throwNpe` takes the bare one. This follows the argument-count split already in the code. The `throw null` after each call stays as the unreachable tail, so control flow is unchanged. Every message string is kept word for word.

The same mapping has to be applied in `VideoDatabaseHelper`, `DownloadProgressListener` and `TorchToggleRunnable`. In `VideoDatabaseHelper.DatabaseAccess`, the constructor marker type `d` becomes `DefaultConstructorMarker`. I still need to check that the Kotlin standard library is on the classpath, and to search for any remaining references to `n.l.c` elsewhere. A test should pin down three things: with no listener set, each callback throws with "downloadListener" in the message; `onSuccess` passes the file's absolute path through; and a null response reports "response".